Across the signing and encryption workers, small methods often put a value into a local variable only to use it once on the next line. Examples are the preview result, the BouncyCastle provider instance, a protected-PDF dialog and a built string. This adds noise to code that people read closely, and static analysis flags it. The aim is to inline these single-use temporaries so the code reads directly, without any change to behaviour, logging or exceptions.

In the PDF signing worker, the preview branch stores the result of pdfPreview() in a boolean and then tests it. signPdf declares BCProvider and pos as uninitialised locals and assigns them on later lines. It keeps pos only so it can log the addProvider result. The password-protected branch builds a PdfProtectedDialog in a final local just to call init(). The method that builds the signature text stores buf.toString() in text before returning it. Each of these is a one-shot temporary. I fold them into their single use and keep pos as a local initialised inline, because the logger still needs it. The other workers and SignatureInstance have the same pattern, so I apply the same cleanup there. Wherever a type was used only by an inlined local, as in VerifyPDFWorker, its import goes too.

The edge cases are about order and evaluation count. Security.addProvider must still run before any verifySignature(..., "BC") call. pdfPreview() must still be called exactly once, and only when usePdfPreview and appearance are both true. Dropping the write to text needs a check: if text is a field or parameter rather than a local, something might rely on that assignment. Tests should show that cancelling the preview still returns null, that the provider position is still logged, and that a protected PDF still shows the dialog and then throws OperationFailedException.